The shop screen code is harder to read than it should be. The height-scaling ratio is written with noisy, redundant casts in several places. A local variable named for the right-hand description text actually holds the left-hand one. Some views are looked up again under throwaway names such as `v` and `ll`. A misnamed variable invites someone to write into the wrong text view later. I want the screen tidied so that names match what they refer to and the repeated expressions read plainly. Nothing the player sees should change.

The shop screen works out the same layout scale factor in at least six places: in the main setup, in a posted runnable, in the button sizing routine, and in the page-fill branches for the guns, turrets and jeep categories. Each one is written as `(float) ht / (float) 480`. The casts are harmless, but they hide how simple the expression is. Writing `ht / 480f` gives the same result, because the float literal promotes `ht` and the division is done in floating point. For a 320 px tall screen that is still about 0.667, as the comment above the truck sizing says. The clamp to 1 that follows in the runnable and the page branches stays exactly as it is.

The most important fix is in the gun-upgrade panel. There, `findViewById(R.id.descriptLeftTxt)` is stored in a local called `descriptRightTxt`, while the real right-hand view is cleared inline on the next line. The code does the right thing today: "current level: " goes into the left text and the right text is emptied. But anyone reading the DAMAGE or CLIPSIZE branches would assume the level goes on the right. A later edit could easily rely on that wrong assumption. Renaming the local to `descriptLeftTxt` makes the name match the resource it holds, and it leaves both `setText` calls and the clearing of `descriptRightTxt` unchanged.

In the setup path the scroll view is fetched again into a local `v` only to disable scrollbar fading. The class probably already holds it in a `scrollView` field, since later code resets the scroll when the category changes. I still need to confirm that this field is assigned from `R.id.scrollView` before this point in the method. If it were assigned later, using the field would throw a null pointer exception where the fresh lookup did not. `setScrollbarFadingEnabled` is a `View` method, so the field's declared type does not matter for this call. The ad block's local `ll` gets the clearer name `adHolder`, which matches the layout id. The banner still appears only while ads are enabled.

I am keeping all of this as renames and expression cleanup rather than pulling the repeated ratio into a helper. That would be the obvious next step, given how often the clamped form appears. But some call sites clamp and others do not, such as the truck sizing and the button sizing. A shared method would need a parameter or two variants, and that is a change in structure rather than in readability. Other screens use the same `ht / 480f` idiom, so keeping the inline form is consistent with them.

The edge cases all come down to keeping behaviour identical. Integer division must not appear anywhere: `ht / 480` without the `f` would truncate to 0 on small screens and collapse every view. So each rewritten site has to keep the float literal. The clamp branches have to keep `heightRatio > 1` unchanged, so that screens taller than 480 px cap at 1 in the page fills while the unclamped sites scale past it.

There is little to test directly because nothing should change. A useful check would pin the ratio for heights such as 320, 480 and 720: about 0.667, 1 and 1.5 unclamped, and 1 for the clamped case above 480. A second check would open the damage and clip-size upgrades and assert that "current level: " plus the level lands in the left description, with the right description empty. The scroll view should also keep its scrollbars visible after creation.